The social database's observable queries (looking up an entry by handle, by player id, listing entries by relationship, and the invite/accepted listing) return a flow type that is not the standard Kotlin coroutines `Flow`. They are also built with a helper from a local package. Callers cannot use ordinary coroutines operators such as `map` or `flowOf` with them without extra glue, and the mismatch runs through the social and achievements code. These queries should return `kotlinx.coroutines.flow.Flow` and keep exactly the same emission behaviour, so the rest of the app can consume them directly.

Right now each observable method in SocialDao_Impl returns `Flow2<...>`. That covers getEntryByHandleFlow, getEntryFlow, getEntriesByRelationshipFlow and the method that takes invite and accepted relationship and notification states. Each one is built by calling `createFlow(__db, false, arrayOf("social_player_table")) { _connection -> ... }`, which comes from `flowutil`. The SQL is prepared on the connection, the arguments are bound, and the query re-runs whenever social_player_table changes. The single-row queries emit a nullable entry, and the others emit a list.

The problem is the type, not the query logic. Downstream code already expects the coroutines `Flow`: FriendsRepository calls `.map` on the social players flow and falls back to `i_2.E(emptyList())`. Other classes are written against types whose names, such as `g_2`, `h_2` and `i_2.E`, are unclear. I could wrap `Flow2` in an adapter at each call site, but that leaves two parallel flow abstractions and more glue. Room's own `androidx.room.coroutines.createFlow` takes the same arguments (database, in-transaction flag, table names, connection block) and already returns `Flow`. So I will import that and `kotlinx.coroutines.flow.Flow` and change only the return types. The SQL strings, the binding code and the watched-table arrays stay the same, and the `false` in-transaction flag is kept.

The edge cases are about keeping behaviour the same. getEntryFlow has to keep emitting null while the row is absent and again after the row is deleted. The handle lookup still matches no NULL-handle rows, and when handles are shared it returns an arbitrary row. The relationship query still binds a single value into `IN (?)`. The dynamically built query in the invite/accepted method must keep its StringBuilder construction unchanged.

Several other places need the same switch. These are the SocialDao interface declarations, so the overrides still match, the `SocialDatabaseManager*Flow` function classes, SocialDatabaseManager, FilterNonEmptyFlow and its collector (which moves to `FlowCollector`), FriendsRepository, AchievementSync, the achievements repository interfaces and the fake auth repository. Tests should check three things. First, getEntryFlow emits null, then the inserted entry, then null after deletion. Second, the list flows re-emit when social_player_table changes. Third, `filterNonEmpty` over the new type still drops empty lists.